Null checks on parameters across the app still call into the Kotlin runtime's internal intrinsics class, even though the project already has its own helper class for such checks. The goal is to route these checks through the project's own helpers, so the Java sources stop depending on a Kotlin internal API.

In InviteErrorHandler, both branches of the function first check that the throwable argument is non-null using Intrinsics.checkNotNullParameter with the name "error". After that, an IOException becomes a Retry. Any other error is handled differently per branch: the type 0 branch logs it and returns a Failure. The dependency is on kotlin.jvm.internal, which is internal to Kotlin and not meant to be called from outside. The same pattern shows up in many other files. firmware.UiHelpers already exists (Ranked imports it for compareInts), so I'll add a checkParameterNotNull to it with the same argument order and name string.

This should be a mechanical swap. The import changes, and each call site keeps the same value and message. Nothing else in the error handling changes. The other call sites in other packages need the same treatment, including receiver checks named "<this>". A test should pass null and check that an exception is still thrown and still names the parameter. It should also confirm that an IOException still gives Retry and that any other error still gives Failure.